The attendance dialogs (the mode-choice sheet and the save-list dialog) get their Context through an unclear helper, `V()`, imported from `androidx.fragment.app`. They should use the fragment's own context instead, so the code is easier to read and no longer depends on that helper.

Right now `AttendanceModeSheetCoroutine.run` calls `fragment.V()!!` twice. The first call builds the `AttendanceEditView`, and the second passes a Context to `showDialogAndAwait<AttendanceMode?>`. I can't tell what `V()` is meant to add over the fragment's standard `context` property. Every call site either forces it non-null or passes it straight through, so it is probably just a roundabout way to reach that Context. I'll switch to `fragment.context!!` and drop the import. `requireContext()` is an alternative and would fail with a clearer message. I'm keeping `!!` so that a detached fragment still fails as a null dereference, exactly as it does today.

`SaveAttendanceListCoroutine` needs the same swap, and its `fragmentNeedLogin` call should take the nullable `fragment.context`. Any other remaining uses of `V()` across the project still need a look before the helper can go. A test should pin down three things: the sheet opens with the fragment's context, the title shows `person.fullName()`, and dismissing the sheet (a null result) leaves the list untouched.